Error dialogs fail when there is no window to attach them to. For example, an error reported from a background operation while no application window is active cannot show its dialog. The error should still appear as a standalone dialog, so that failures are never silently lost.

Today Dialogs.showError always builds its Shell as a child of parent.getShell(). ParentWindow is something callers can supply as a lambda, and ErrorDialogs passes display::getActiveShell, which is null whenever no window of ours has focus. That is common when a background task fails after the user switches away. Constructing a Shell with a null parent is probably what breaks here, so the dialog never shows. My fix is to read the parent shell once. If it is non-null, I keep the current child-shell behaviour. Otherwise I create the shell on Display.getDefault() with the same DIALOG_TRIM, APPLICATION_MODAL and RESIZE style. I prefer handling this inside showError rather than making every caller find a fallback, because the null case belongs to ParentWindow itself.

Other callers that pass a real shell should behave exactly as before. It still needs a look whether other dialog helpers in the class rely on a non-null parent in the same way. A test should pin down that showError with a ParentWindow returning null opens a top-level shell instead of failing. It should also check that the dialog content (title, message, details) is the same in both paths.